The panel classes still name their private fields with the old Hungarian "m" prefix: mSelectedSlot, mServices, mGridModel, mCells, mTrack, mAttached, mInitializationComplete. The rest of the codebase is moving to plain camel-case field names. The prefix makes these classes read inconsistently next to the code already converted, and it clutters constructors and setters. SlotGridPanel and its nested GridModel should follow the plain naming convention. Public methods and behaviour must not change at all: same getters, same services map, same attach and initialization semantics.

SlotGridPanel keeps its state in private fields: a services map keyed by Class, a GridModel instance, a list of cell widgets, the TrackModel, and two booleans for whether it is attached and whether initialization is complete. The nested GridModel holds just the selected slot. Each of these carries the "m" prefix. The other classes being converted in the same sweep drop the prefix and use this. where a parameter shadows a field. Examples are StyleSetContainer, SplitButton, StackWidget, TrackModelSlotColumn and TrackOwnerNode.

I'll rename each field to its plain form. The one spot that needs care is initializeGrid: its parameter is called track, so once the field is also track the assignment has to be this.track = track. Otherwise it silently assigns the parameter to itself and getTrack returns null. I'll write getTrack as return this.track for symmetry with the other converted classes. The parameter is already used directly for trackDependency and createTrackModelCell, which is correct either way. setSelectedSlot takes slot, not selectedSlot, so no shadowing occurs there. The other fields have no colliding parameters either.

All the fields are private, so no subclass or caller can see the names. trackDependency is protected and already unprefixed, and it stays as it is. The public API stays identical, so no other file needs to change because of this class. Subclasses might use similarly prefixed names of their own, and that is probably worth a look in the same sweep. Renaming parameters to avoid this. would be the other option, but the signatures read better as they are.

A test should check two things. After initializeGrid, getTrack returns the given track, which is the exact point where shadowing would bite. After completeInitialization, isInitialized reflects both the flag and super.isInitialized().